The static field on ItemMenuHandler that holds the "leftarrow" sprite is called pendingWidgets, which says nothing about what it holds. It makes the login list's scroll-arrow drawing and click handling hard to follow. Rename it so the name says it is the left scroll arrow, and update every reader and writer. Behaviour must stay exactly the same.

Right now ItemMenuHandler.pendingWidgets is a static CacheLoader2. ColorUtils fills it lazily from OptionData.sprites under the "leftarrow" key and draws it at x 8, centred vertically, only when LoginScreen.scrollOffset * -1913450351 is above zero. TextUtil reads the same field in two places. Both places use the same positive-scroll check, and the second also compares the cursor x against its width for hit testing. Nothing about it concerns widgets or anything pending, so the name misleads anyone who reads the arrow logic. Renaming it to leftArrow matches both the sprite key and the nearby comment that describes the left arrow.

This is a plain rename. I am not touching the null checks, the odd multiplier constants, the guard branches or the draw coordinates. Every use must move to the new name together: the lazy load and the draw in ColorUtils, both conditions in TextUtil, and the declaration itself. The compiler will catch any missed reference, and I still need to search the rest of the project for stragglers. A test, if one exists, should confirm that the left arrow still draws and responds to clicks only after scrolling past the first column.